The DbObjectIconImage enum is confusing to read. Its private field is named Icon, the same as the Swing Icon type it holds, and its class comment does not say what the icons are for. It should follow normal Java naming and describe itself plainly, with no change in behaviour.

Right now the enum holds a private final field called Icon, typed as javax.swing.Icon. Both constructors assign it: one builds an ImageIcon from a resource looked up next to the class, and the other builds an empty ImageIcon. getValue returns it wrapped in redundant parentheses. A field named exactly like its type reads like a type reference and breaks lower-camel-case convention. The Javadoc "DbObjectManager use icon image" is ungrammatical and doesn't say that these are the icons of the DB object tree.

I'll rename the field to icon in its declaration, both constructor assignments and the getter, and drop the parentheses in the return. Because the field is private, nothing outside the enum depends on its name. The public getValue signature stays the same, so callers are probably unaffected. I'll also rewrite the class comment. The resource lookup stays as it is. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.